When the path lookup for a shared image hits a problem while reading the query cursor, for example a missing DATA column or an empty result, the cursor is never closed. The lookup should always release the cursor, whether it returns a path or fails.

In UriPathResolver.getPath, when the query returns a cursor, the code calls moveToFirst, reads the DATA column and then closes the cursor. The close only runs when nothing before it throws. If getColumnIndex returns -1 or the cursor has no rows, getString can throw, and the cursor is left open. The method's own comment promises that the cursor is closed before returning, but that is only true on the normal path. The same pattern appears in the path helpers in PhotoEditorActivity and PhotoEditorActivity2, and those are being fixed the same way.

I am wrapping the read in try/finally and returning the value straight from the try. Catching the exception here would hide the failure, and callers probably want it to reach their outer catch. I don't know if try-with-resources is usable on Cursor at every supported API level, which makes finally the simpler choice. The null-cursor fallback to uri.getPath() stays unchanged. A test should mock a cursor whose getString throws, then check that close is still called and that the exception still propagates.